The kiosk HTML entitlement login fragment hides and restores the support action bar through calls with opaque single-letter names, c() and b(). Nobody can tell which call hides and which shows. The calls should read plainly as hiding on entry and showing again on stop, so maintainers can verify the behaviour.

Right now, in the AppCompat branch, the fragment gets the activity's support action bar through `appCompatActivity.b()`. If that bar is non-null, it calls `c()` on the way in and `b()` in the stop path, before `super.onStop()`. From context the first hides the bar and the second shows it, but the names say nothing. The same letters turn up elsewhere with other meanings: `c(true)` stands for title display and `b(stringId)` for setting a title. That makes misuse easy. I'm switching to the named `hide()` and `show()` methods on `ActionBar`, not adding comments, because the names themselves then carry the intent.

The null checks and the ordering around `super.onStop()` stay the same. `KioskEntitlementLoginFragment` and `PurpleBaseActivity` get the same treatment so they stay consistent. The `appCompatActivity.b()` accessor also remains opaque and probably deserves a look later. A test should assert that the bar is hidden after the fragment starts and visible again after it stops.